The graffiti drawing screen and its paint view are full of bare numbers. Pen widths (2, 3, 5), inserted-text sizes (32, 40, 52, 64), the default background and pen colours, alignment codes (1, 2, 3), JPEG quality (90) and the camera and picker request codes (4765, 4766) are each written out by hand in several places. The request codes even duplicate values that the camera helper keeps privately. I want each of these defined once and referenced by name everywhere, with no change in behaviour. Today, changing one default means hunting down every copy, and a missed copy silently breaks selection markers or photo results.

Right now the graffiti activity sets its inserted-text size to a literal 40, and the paint view independently initialises its own to 40. The activity's onActivityResult switches on 4765 and 4766, which are the same numbers CameraUtils uses as REQUEST_CAMERA and REQUEST_PICTURE. Those are private, so the activity cannot refer to them and copies them instead. The pen-width dialog builds widthKey from 2, 3 and 5, then switches on the truncated current width against the same three literals to decide which row gets the marker. The text-size dialog sets four radios to 32, 40, 52 and 64 pixels and checks whichever one matches the paint view's size exactly. In the paint view, the width default of 3 appears again, and GraffitiData repeats it as the fallback when a saved paint has no width.

The real problem is that these copies must agree, and nothing enforces that. If the paint view's default width drifted from the middle entry of widthKey, the dialog would fall into its default branch and mark the "fine" row. If the default text size stopped matching one of the radio sizes, no radio would be checked. If CameraUtils ever changed its request codes, results would stop arriving at the right case, and the bitmap would stay null on its way to setSelectBackgroundImage. I therefore want one shared home for the graffiti settings, a GraffitiConfig group inside AppConst, plus public request codes on CameraUtils.

I am making CameraUtils' request codes public instead of copying them into the config. The helper that launches the camera and picker owns those codes, so the result handler should read exactly what the launcher used. For the alignment codes and the download-thread result codes in ReplayHomeworkActivity, I use the names the owning classes expose. For colours, I keep Color.BLACK where that is simply black, and put the beige background in the config.

There is a constraint that shapes the constants. Several of them are used as case labels in switches: pen widths, alignment codes and request codes. So they have to be static final ints initialised with literals, so that they are compile-time constants. A computed value or an Integer will not compile there. The text sizes are compared with == against (int)getTextSize(), so they must stay ints with the same pixel values. m_fWidth is a float, and assigning the int constant to it widens cleanly.

The values themselves must not move. Fine, normal and thick stay 2, 3 and 5. The text sizes stay 32, 40, 52 and 64, with 40 as the default in both the activity and the paint view. Alignment stays 1, 2, 3 for left/top, centre and right/bottom, and quality stays 90. The truncated-width behaviour and the "fine" default branch stay as they are. GraffitiData's fallback width should use the same normal-width constant so that old saves still load at width 3. ReplayHomeworkActivity's subjective-question setVerticalAlign(1) becomes the top constant. Other call sites with these numbers probably exist, and I still need to search for them.

A test should pin down a few things. The request code the activity handles must equal what CameraUtils passes when starting the camera or picker. A fresh paint view's width must select the "normal" row in the width dialog, and its text size must check the normal radio. The default width from GraffitiData must equal the paint view's default. Saved graffiti images must still be written at quality 90 with the default background colour.